AppLogger no longer builds against the reworked preferences API, which now exposes the current device location as a property. It also rejects a null operation name in logError. Logging should compile again and accept callers whose operation name may be null.

Today getCommonDiagnosticEntry fills deviceLocation by calling preferences.getCurrentLocation(). The preferences class is being reworked so values are read as properties: currentLocation, ticketsCount, company, isTravelTimeExceeded and others. Other classes are moving to that style too, so the logger has to read preferences.currentLocation.

The second problem is the operation parameter. It is a non-null String in logError, in the private log, and in buildLogMessagesByOperation. Some callers probably now pass a nullable value, such as a message taken from an error object. I could coalesce to a default at each call site, but the logger is the one place every caller goes through. Widening operation to String? along that chain is simpler and means a missing name never stops an error from being logged. I still need to check that the body of buildLogMessagesByOperation handles a null operation. It must not call anything on the string without a null check. It should produce a sensible message, not throw, because log is marked @Throws(JSONException::class) and runs inside logError's try.

A test should pin down three things. logError(null) and logError(null, metadata) complete without crashing. At Log.ERROR the message goes to Timber.e, and other levels are logged as info. The diagnostic entry carries the location returned by the currentLocation property.